The image preview screen in the chooser module still calls code that no longer fits the current helpers and view library. Its open and close transitions go through an activity helper that is being retired. Its page listener is registered and implemented through single-letter methods (`a`, `b`) instead of the standard ViewPager API names. Because of this, the screen probably does not compile against the current dependencies, or breaks easily. The screen should keep its open/close transitions and keep reacting to page changes, using the standard, readable APIs.

Right now ImagePreviewActivity calls ActivityHelper.onCreate(this, 0) in onCreate right after super.onCreate. In finish it calls ActivityHelper.onFinish(this, 0), after clearing the static sharedModels list. The pager listener is attached with viewPager.a(...). Inside the anonymous ViewPager.OnPageChangeListener, the selected-page callback is a(int position) and the scroll-state callback is b(int state). Those names are unclear. ViewPager's real listener interface declares onPageSelected and onPageScrollStateChanged, so with @Override on them these methods probably don't match anything that exists.

The fix is to keep the behaviour and change only the names. The transitions move to TransitionUtils.applyOpenTransition and applyCloseTransition, called from the same places with the same 0 argument, so when the transitions run does not change. I still need to check that TransitionUtils in the uikit base package has these methods with the same meaning as the old helper.

The listener is registered with addOnPageChangeListener. Its methods become onPageSelected and onPageScrollStateChanged, and their bodies stay as they are. The PatchProxy guard with id 6327 also stays in onPageSelected. I'm not touching the other override near line 222, because its signature isn't part of the problem. SSViewPager probably extends ViewPager, so addOnPageChangeListener should resolve, but I should confirm that it doesn't override the method in some odd way.

The layout and id lookups already use StringResources.ChooserLayouts and ChooserIds, so those constants need to exist in StringResources along with their resource files. A test should open the preview with several models and swipe to another page. It should then check that the counter text updates, which shows onPageSelected really fires. It should also check that finish clears sharedModels without crashing.